The verb entity's fields have vague names: whether a verb is learnt is read from a field called `extra`, and its word id comes from `mode`. Anyone reading the list, filter or count code has to guess what these mean. Rename them to say what they hold, with behaviour unchanged.

In this adapter, `VerbTable2.extra` is used in two places. The filter loop passes it to `state.accepts(...)` alongside `repository.topicsOf(verb)`. The row binding uses it to decide whether `imageViewVerbIsLearnt` becomes visible. Both uses treat it as the "learnt" flag, so renaming the field to `learnt` makes the code say what it already does. The semantics stay the same: the same boolean drives the same branch, and the recycled-row handling in the else branch is kept.

The field is renamed on the entity itself, so every reader must follow or the build breaks. In UiHelper the learned count and the filter loop also read `extra`, and the selected-word ids read `mode`, which becomes `position`. Other readers, and possibly the persistence mapping, still need a check. If the stored column name follows the field name, a schema change would need handling. Compilation covers most of this. A test should confirm that filtering and the learnt icon behave exactly as before.